The chat user list adapter keeps its data list and host activity in fields called chatUserModels4 and chatListActivity4. The trailing "4" means nothing, and it makes the adapter harder to read next to the constructor parameter, which is already called chatUserModels. The message adapter has the same two oddly suffixed fields. Both adapters should use plain, descriptive field names, chatUserModels and chatListActivity. Behaviour must not change: rows show the same data, and tapping a row still opens the same chat screen with the same extras.

Right now ChatUserListAdapter stores the list passed to its constructor in chatUserModels4 and the activity in chatListActivity4. Those fields are used in three places. The click listener in MyViewHolder builds an Intent to ChatMessageList8 with the "myid", "myname" and "roomid" extras and starts it from the activity. onBindViewHolder sets the visitor name and shows or hides the circular image based on getOnline_status. getItemCount returns the list size. The "4" suffix is unclear and carries no meaning, so the reader has to stop and check whether some other, unsuffixed field exists.

This is a pure rename, so I'm renaming the fields in place rather than adding accessors or restructuring the adapter. The one catch is the constructor. Its parameter is already named chatUserModels, and once the field shares that name, a bare assignment would just assign the parameter to itself and leave the field null. That would only surface later as a NullPointerException in getItemCount or onBindViewHolder. So the field assignment has to be qualified with this. The activity parameter is myListActivity, which doesn't clash, so chatListActivity can be assigned directly. I'm keeping the parameter names as they are, so anything calling the constructors is unaffected.

MessageAdapter has the same pair of fields and the same constructor shape, so I'll rename its fields the same way and qualify its list assignment with this too. That keeps the two adapters consistent. Its click listener and its bindings for name, last message and datetime simply switch to the new names. The fields have package-private access, so before finishing I should check that nothing else in the package reads chatUserModels4 or chatListActivity4 directly. If something does, it has to be updated or it won't compile.

To test this, I'd construct each adapter with a small list and confirm that getItemCount matches the list size. That would catch the self-assignment mistake right away. Binding a holder should still fill in the visitor name, show the image for "online", and take the else branch for any other status. A click should still start ChatMessageList8 with the room id under both "myid" and "roomid" and the visitor name under "myname".